LoginPresenter still derives loginSuccess through the static Transformations helper. Recent androidx.lifecycle releases deprecate or drop that helper in favour of Kotlin extensions, so this file stops building as the dependency is upgraded. The wanted outcome is the same switch-map behaviour, written in the current lifecycle API.

Right now loginSuccess comes from Transformations.switchMap(AccountRepository.accountStatus, LoginSuccessMapper). Each new status is mapped by LoginSuccessMapper to a fresh LiveData, and switchMap drops the previous source, so observers see only the latest login state. The comment above the property says exactly that, and it must stay true. The reason to touch this is the androidx.lifecycle upgrade: the static Transformations entry point is going away in favour of the switchMap extension on LiveData.

I'll import androidx.lifecycle.switchMap and call accountStatus.switchMap with a lambda that calls LoginSuccessMapper.apply(it). That keeps the mapper as it is, so other callers that may pass it as a Function still work. Passing the mapper object straight in could also compile, but the explicit lambda is the clearest form for the extension. Other Transformations uses across the project probably need the same look. A test should push two statuses in a row and check that loginSuccess follows only the LiveData produced for the second one.